In the cart screen, the delivery and packing charge request hands its response to a FlushStatistics handler taken from the Facebook app-events package rather than from the app's own code. That handler is not the app's delivery-charge logic, and the call is not clearly typed as expecting a delivery-charge response. The cart should process that response with the app's own handler, given the total amount and the same code 12 as today, so users see correct delivery charges.

Right now the charge lookup in CartListActivity builds its params, setting wallet_amount to "0" in one branch, and calls getDeliveryPackingCharges through ApiUtils.apiService. It then enqueues a FlushStatistics built with the activity, totalAmount and 12. That FlushStatistics comes from com.facebook.appevents, so the response never reaches code this app controls. The cause is the import: the class name matches, but the package is the SDK's.

I don't want to rename the class or rework the call site. I'll keep the name FlushStatistics, which is unclear, and point the import at com.valvavia.onlinedelivery.appevents instead. The Retrofit call's element type is the delivery-charge model, so enqueue needs a Callback of that type. I'll import retrofit2.Callback and the DeliveryCharges model and cast the handler to Callback<DeliveryCharges>. Elsewhere, CouponResponseCallback gains the alias CartListActivityGetDeliveryChargesResponse. How the app-side FlushStatistics relates to that alias still needs a look before I rely on it.

The cast is the weak spot. Generics are erased, so the runtime check only covers Callback itself. If the app's FlushStatistics handles some other response type, the mismatch would only surface inside its onResponse. I need to confirm that class actually takes a DeliveryCharges response and accepts the (activity, amount, Int) constructor. A test should enqueue a stubbed delivery-charge response and check that it reaches the app handler with totalAmount and 12 intact, covering both the normal case and the zero-wallet case.